Several Robolectric tests that share files through FileProvider each clear its static root cache with their own copy of reflection code. Some copies use raw Field access, others use ReflectionHelpers. That workaround should live in one shared place, so every sharing test resets the cache the same way and the reason is documented once.

VideoViewActivityTest has a @Before method that reaches into FileProvider's private static "sCache" with java.lang.reflect.Field, calls setAccessible, and clears the map. The cache keeps the storage roots of the first context it served, while each Robolectric test gets its own files folders. VideoListFragmentTest has the same block. CardActivityTest and DetailImageGalleryTest do the same thing inline through ReflectionHelpers.getStaticField. A new CakeEditorTest that I'm adding needs it too. A fifth copy would make things worse, so I'll add a small helper, FileProviderRoots.forget(), that uses ReflectionHelpers and carries the explanation in its javadoc.

In this test, the @Before method simply calls the helper. It no longer throws Exception, and the imports for FileProvider, Field and Map can go. The behaviour is unchanged: the cache is cleared before every test. The other test classes switch over in the same way. The helper clears the same static "sCache" map that the old code cleared.